On a fresh install, saving the operator code and credentials takes the user straight to the dashboard. At that point the user's database has not been prepared, and the dashboard's lists depend on it. First-time sign-in should go through database preparation first, the same way the launcher handles a signed-in user. Later saves should still open the dashboard.

After saving, OpenOPCodeActivity restarts the SIP provider and always starts DashboardActivity with NEW_TASK | CLEAR_TASK, so Back cannot return to the form. On a first start nothing has set up the user's database yet, so the dashboard opens with its data missing. The launcher already sends a signed-in user through PrepareDatabaseActivity. My plan is to choose the target by PrefsStore.isReadyToCreateDb(): the dashboard when the database is ready, PrepareDatabaseActivity when it is not. I'm not adding a separate flag for this. The flags stay the same, so the preparation screen also replaces the whole task. I'm assuming PrepareDatabaseActivity goes on to the dashboard once it finishes, but that still needs checking.

The test needs to cover both branches. With fresh prefs, pressing OK should start PrepareDatabaseActivity with the same task flags. After PrefsStore.markDbReady(), calling onOk again should start DashboardActivity. The class comment and the test's comment should say that the route now depends on whether the database is ready. The RunApp description changes as well: the first start now includes preparing the database.